The login, password reminder, add-mobile, profile and password-change screens no longer build against the reworked text input and toolbar widgets. They need to use the widgets' current API for reading and writing text, reaching the inner edit view and setting the toolbar listener, with behaviour unchanged.

Today these fragments use Kotlin property syntax on the input widget: they read `text` and `editTextView` and assign `text`. On `CustomSimpleToolbar` they call `setListener(...)`. The widgets now declare explicit `getText()`, `setText()` and `getEditTextView()` functions, and the toolbar exposes a `listener` property. Kotlin does not turn explicitly declared Kotlin `getX` functions into properties, and it does not let Kotlin callers use a property's setter by its `setListener` name, so every call site breaks. I could reshape the widgets so the old syntax works again. I would rather keep the widget API as it is and make the call-site update mechanical.

In `PasswordReminderFragment` the back-press callback, the email text watcher and the email check must behave as before. The email is still trimmed, and a blank value still calls `showError()`. The `?.` chains and `?: ""` fallbacks elsewhere stay as they are. The wrapping parentheses around the listener object are harmless. Tests should pin down a few things: back press reaches the callback, whitespace-only email shows the error, and trimmed email is what gets submitted. The other screens probably need the same sweep.